In the running-app list, tapping a row to leave its app out of the boost changes nothing on screen, so users can't tell which apps are chosen and which are excluded. A left-out app's row should look visibly dimmed, and it should return to full strength when tapped again.

Right now RunningAppItemBindingImpl's executeBindings only takes and clears the dirty flags and binds nothing. The adapter fills in the icon and name, and the app is kept so the click handler can toggle it. Because of that, AppInfo.isSelected() never reaches the view. I'll read the app's selected state whenever a flag bit in the 0x3L mask is dirty. A null app counts as not selected. I'll set the alpha on imgAppIcon and txtAppName, 1.0 when selected and 0.4 when not. I'm not dimming the root row, because the list's item animations probably drive the row's own alpha and would fight with mine.

For this to refresh after a tap, the toggle needs to re-run the binding, most likely through the adapter notifying the changed item. I still need to check that. The BoostJobTest case should confirm that alpha starts at 1, falls below 1 after the first tap, and goes back to exactly 1 after a second tap. Separately, MemoryViewModel stops a second boost when Boost is tapped during the scan.